Tapping a row in the received-quotes list opens QiyebaojiaActivity, the screen for making a quote, rather than a view of the draft that was received. The tap should open the received draft's detail screen for that entry, so users can see what they were sent. The list should still reload when they come back.

Today the row click handler in ShoudaobaojiaFragment takes the draft_id for the position captured at bind time. It puts that id into a Bundle as "pid" and starts QiyebaojiaActivity. I'll point the intent at Info_WoshoudaoActivity and keep the same "pid" extra. That target probably already reads "pid" the way the other detail screens do, but I still need to check that it expects a draft id and not a quote id. I'm only swapping the target, not reworking the adapter, because the id lookup and the extras are already correct. The same fix is needed in MaiChuFragment and MaiRuFragment, which open the sell and buy forms and should open Info_wodepiaoActivity instead.

The onResume comment names QiyebaojiaActivity as the screen we come back from, so it has to be updated. The reload itself is untouched: it starts again from offset 0 using the type stored in DemoApplication. A test should pin down that tapping row N starts Info_WoshoudaoActivity with "pid" equal to list.get(N).getDraft_id(). It should also check that returning from that screen reloads the list from the start.